When an error is raised on a background thread, such as a worker task or an executor, the desktop application's error handler tries to build and show its alert dialog from that thread. JavaFX rejects this, so the user never sees the error. Errors from any thread should produce the dialog reliably.

Right now `FXAppThrowableHandler.doHandle` goes straight into its logic. It checks whether the throwable is a `DesktopException` and builds an `Alert` through `AlertBuilder`, using `Modality` and an owner `Window`. It does this on whatever thread calls it. JavaFX only allows Stage and dialog work on the application thread, so a call from a worker thread probably throws an IllegalStateException inside the handler, or leaves the UI in a bad state. The original error is then lost. I'd rather fix this once in the handler than make every caller marshal onto the FX thread itself.

My plan is a guard at the top of `doHandle`. If `Platform.isFxApplicationThread()` is false, I re-post the same call with `Platform.runLater` and return. Calls already on the FX thread run synchronously, exactly as now, so the modal dialog behaviour is unchanged there. Calls from other threads become asynchronous, so a caller that expected to block until the dialog closed no longer does. Both `screenWindow` and `e` are final and simply captured.

A test should call the handler from a plain thread and confirm the dialog is built on the FX thread without an exception. It should also confirm that a call from the FX thread is still handled inline.